The vehicle picker no longer compiles against the app's shared code. The old application-wide helper accessor it uses everywhere is being replaced, and the common API callback now hands its success result over as nullable. Every place in the dialog that reads or updates the supplier's vehicle list, the selected vehicle, the supplier's plate and vehicle type, or notifies observers needs to use the new singleton access. The vehicle-change success handler needs to match the callback's new contract. Behaviour must stay exactly as it is: same selection rules, same confirm flow, same notifications.

Right now this dialog reaches all of its shared state through App.helper. It reads supplierVehicle to decide whether to dismiss straight away when the list is missing or empty. It styles the confirm button from supplierVehicle.enabled. It writes isSelected onto the shared vehicle objects in updateSelection and reads them back on every bind in the adapter. It calls syncSelectedVehicle in onDismiss, and getSelectedVehicle when confirm is tapped. In the success handler of the vehicle change request it marks the chosen vehicle, matched by _id, as both current and selected. It then copies plate_number and type onto App.helper.supplier, syncs again and fires "trigger_on_vehicle_changed".

Two things break that. The application singleton is now reached through App.instance, and the other callers in the project are moving the same way: FailStopCallback, ReceiveOrderPresenter and AutoAcceptFilterActivity. The second issue is that the ApiCallback overrides elsewhere now take a nullable result (Unit?, List<Order>?, ChatMessageStatus?). That probably means the base class declares onSuccess with a nullable parameter. Kotlin requires an override's parameter type to match exactly, so leaving onSuccess(data: Unit) here would no longer count as an override.

I am doing a straight rename of each App.helper access to App.instance and changing the override to Unit?. I could keep App.helper around as a forwarding alias and leave this file alone. But the other call sites are being moved off it, and a lingering alias would just keep two names for one object. The class KDoc also mentions App.helper.supplierVehicle.vehicles by name, so I am updating that text too so the doc doesn't point at something that no longer exists. Nothing in the handler reads data, so making it nullable needs no extra null handling. That is unlike ReceiveOrderPresenter, which has to fall back to an empty ArrayList.

I want to keep the existing quirks exactly as they are, not tidy them up in passing. The empty-list check calls dismiss() but setup still runs afterwards, and the adapter then simply reports zero rows, through the size ?: 0 fallback when the list is missing. The disabled confirm button only changes style and remains clickable, so a tap shows a toast. The confirm handler does nothing when getSelectedVehicle returns null. It just closes when the selected vehicle is already current, and otherwise asks for confirmation first. syncSelectedVehicle runs twice on a successful change: once in onDismiss, and again in onSuccess because the dismiss-time sync happens before the result arrives. All of these keep going through the same singleton, now under its new name.

Beyond this file, the rename has to reach every other user of App.helper. That includes the places that call it as a function. OrderDetailPresenter2 uses App.helper(), which becomes App.instance(), and I still need to check how that fits with the property-style App.instance used here. ReceiveOrderPresenter also drops getInstance3() in favour of reading lastLocation and supplier directly off the instance. Every ApiCallback subclass needs its onSuccess parameter made nullable, or it will stop compiling.

For tests, I want the vehicle change success path pinned down, and I'll drive onSuccess with a null argument. After that call, exactly the vehicle whose _id matches should have currentVehicle and isSelected set, and all others should be cleared. The supplier's plateNumber and vehicleType should equal the chosen vehicle's plate_number and type, with type falling back to empty. "trigger_on_vehicle_changed" should be notified. A second test should cover updateSelection: only the tapped index ends up selected, and an out-of-range position clears everything. A third should check that getItemCount returns 0 when supplierVehicle or its vehicles list is null.